The audio output card fragment still inflates its layout through the old generated binding, FragmentAudioOutputCardBinding, and sets its view model through `vm`. The other card fragments are moving to the app.databinding classes. This fragment should follow them, or it will be out of step with the rest of the cards.

AudioOutputCardFragment builds an AudioOutputCardVM from AudioOutputCardViewModelIntf.getSingleton() and inflates R.layout.fragment_audio_output_card. It uses the FragmentAudioOutputCardBinding class from the gecko databinding package and assigns the view model to `binding.vm`. The card fragments around it (dashcam, calling permissions, forgotten device, media info) now use binding types under app.databinding and set a property named viewModel. If this fragment keeps the old class and `vm`, it is the one inconsistent card. It will also probably stop compiling once the layout's binding moves.

So I swap the import to app.databinding.AudioOutputCardBinding, inflate with that type, and assign `binding.viewModel`. The other fragments call setViewModel() directly. Kotlin property syntax compiles to the same setter, so either form works. I leave the layout resource, the viewLifecycleOwner, and the fragment-lifecycle observer registration as they are. I still need to check that AudioOutputCardBinding really declares a viewModel setter that accepts AudioOutputCardVM. A test should inflate the fragment and check that the binding's view model is the instance the fragment created.